The codebase carries many casts and conversions that do nothing: values already of the target type are cast again, and strings have `toString()` called on them. In the dynamic object class every typed getter casts the stored type name to `String` before comparing it or putting it in the error message. These leftovers produce compiler and IDE warnings and make the code harder to read. I want them cleaned out wherever they are redundant. Behaviour must stay exactly the same: the same return values, the same exceptions and the same message texts.

Each typed getter in `DynamicObject` works the same way. That covers `getBoolean`, `getByte`, `getChar`, `getDouble`, `getFloat`, `getInt`, `getLong`, `getShort`, `getString` and the Object getter. Each one first throws `CRuntimeException` with "Field '…' is not exist." when the field is missing. It then looks up the recorded type name with `fieldTypes.get(field)` and compares it to a literal such as "boolean" or "int". On a mismatch it throws a `CRuntimeException` whose message names the recorded type. Otherwise it unboxes the value from `fields`. Each time the type name is read, it is wrapped in `(String)`, both in the comparison and in the message concatenation.

Those casts add nothing. `equals` is defined on `Object`, and string concatenation calls `String.valueOf` on whatever it gets, so neither use needs a `String` reference. `fieldTypes` is probably declared with `String` values, in which case the compiler already flags every one of these casts as unnecessary. I still want to check the declaration before relying on that. The other files in this cleanup have the same pattern. One cast is applied to `props.getProperty`, which already returns `String`. Another casts a JNDI `lookup` result to `Object`. A third wraps the operand of a cast in extra parentheses. There are also `String.valueOf(x).toString()` calls in `ConvertUtil`. I am removing these in the same pass.

I am only dropping the cast. I am not pulling `fieldTypes.get(field)` into a local variable or adding a shared type-check helper, even though ten near-identical methods suggest one. Keeping the change to cast removal means each method's logic and message text stay visibly the same, and review is trivial. A helper would be a separate refactor with its own risk around message wording. The casts on `fields.get(field)` to `Boolean`, `Byte`, `Character` and so on stay, because `fields` holds mixed values and those casts are needed for unboxing. The `(String)` on the return value of `getString` stays for the same reason.

Edge cases. If `fieldTypes.get(field)` returns null, the old code cast null harmlessly and then failed on `.equals`. The new code fails at the same point, so nothing changes there. The one possible difference arises if `fieldTypes` is a raw or `Object`-valued map holding a non-`String` value. Then the old cast would have thrown `ClassCastException`, and the new code would just report a type mismatch. That is another reason to confirm the map's declared type. The Object getter's behaviour stays as it is: it accepts both "Object" and "String", while `getString` accepts only "String", as its comment already notes. In `ConvertUtil`, `String.valueOf` on a primitive already returns a `String`, so the extra `toString()` was a no-op. The surrounding `catch` that sets the value to "" stays in place.

Nothing outside these expressions needs to change. No signatures change, and serialization of `DynamicObject` is unaffected because no fields change. The other redundant casts and calls elsewhere in the project should be swept the same way, with each one checked against the declared type it relies on.

A test should pin down the observable contract. Each getter should return the stored value when the recorded type matches. Each should throw `CRuntimeException` with the exact "The type of field '…' is X. not Y." text on a mismatch, and "Field '…' is not exist." for a missing field. The Object getter should accept a "String" field while `getString` rejects an "Object" one. For `ConvertUtil`, a primitive such as 42 should still convert to "42".